The crop screens reach the "image chooser went back" handling through scattered helpers. ImageCropActivity goes through picker.ImageChooseHelper, while other crop code goes through video.speed.ImageChooseUtils. This shared crop behaviour should live in one common crop utility, so that every crop screen exits and notifies the chooser the same way and stays easy to maintain.

ImageCropActivity calls ImageChooseHelper.dealImageChooseIsBack in two places. In closeActivity it passes the dealBack flag, which is true for cancel and back and false after an apply. In the WHAT_LOAD_DIALOG_FINISH handler it passes false, before building the apply intent from imageSavePaths. Elsewhere, CropBackClickListener and ListenerWrapper reach similar behaviour through video.speed.ImageChooseUtils, and VideoCropNewActivity already uses CropCommonUtils for delayExit and lockSupportLiveWallpaper. Having two outside helper classes for one crop concern is the problem. I am routing everything through com.evmerel.theme.crop.common.CropCommonUtils, which is the crop package's own shared utility.

I keep the call sites and arguments exactly as they are: the activity, mFrom and the same boolean. Only the owning class changes, so behaviour should carry over as long as CropCommonUtils.dealImageChooseIsBack matches the old semantics. I still need to confirm that it does and that it takes the same parameter types. The import swap has to happen in every caller, including the listener and ListenerWrapper, which also uses getWallpaperSelectedViewModel. A test should check that back or cancel passes true, that finishing the load dialog passes false, and that both still finish the activity.